In the config-change dialog, the private method that sets the selected look on one of the four config options has a misleading name. The name suggests it switches the app's HTTP configuration, but it only changes button backgrounds. Readers can wrongly assume that opening the dialog changes the active config. The name should describe what the method actually does, with no change in behaviour.

While the dialog is set up, it reads the saved value under SharedConstant.CON_CHANGE_CONFIG_KEY. If that value is missing or empty, it falls back to CON_CHANGE_CONFIG_VALUE_MXYNB, then calls exchangeHttpConfig with the result. The doc comment says this method resets all four options to the unselected look and highlights the one that matches. The part I can see only sets backgrounds, such as shape_radius_grew on tv_config_mxynb, tv_config_107 and tv_config_viphxs. So the name "exchangeHttpConfig" promises a switch of the network config that this code doesn't perform. That is the confusion to fix.

I'll rename it to highlightConfig, which matches the doc comment, and update the three call sites in the setup branches. The method is private, so no other file can call it. I'll still search this class for any other callers, for example in the click handler, so none is missed. I'm not folding any real config switching into this method. Whatever persists or applies a new config should stay separate, so drawing the selection stays free of side effects. Behaviour is unchanged, so a test only needs to confirm that the option matching the saved value, or the MXYNB default, is still the one highlighted.